On the sign-up password step, the Next button becomes active as soon as the password and its confirmation match, even if the password is very short or both fields are empty. Next should stay disabled until the password has at least six characters and matches the confirmation.

Right now both TextWatchers in SignUpPasswordFragment call changeNextButtonState on AuthActivity with nothing more than an equality check between userNewPassword and userNewPasswordConfirm. Two empty fields are equal, and so is a one-character password typed twice, so Next lights up for input that should not be accepted. The mismatch warning is a separate thing and already handles the empty-confirm case on its own, so I leave it alone. The fix is to AND a length check of at least 6 on userNewPassword into the condition in both watchers. Checking only one of the two strings is enough, because the equality check forces the other to the same length.

The rule has to go in both listeners, since either field can be the last one edited. There is also a comment about keyboard Next on the confirm field mirroring the activity's Next button listener. That path probably needs a look so it applies the same minimum and can't bypass the button state. Tests should cover these cases: empty fields leave Next disabled, matching 5-character input stays disabled, matching 6-character input enables it, and a mismatch disables it again.